Unparceling a DPStats object breaks. When the stats are read back from a Parcel, for example after being passed between activities or restored from saved state, the app can crash. Either the item classes cannot be found, or the returned array cannot be cast to the stats item array type. Reading a DPStats back from a Parcel should reliably rebuild all five stats arrays (duel, duel category, solo category, solo, and country) with their proper element types, so screens showing stats stop crashing.

The Parcel constructor of DPStats reads each of DuelStats, DuelCategoryStats, SoloCategoryStats, SoloStats and CountryStats with readParcelableArray, passing the system class loader. It then casts the result directly to CategoryStatsItem[] or CountryStatsItem[]. This has two problems. The system class loader does not know the app's own classes, so creating the CategoryStatsItem and CountryStatsItem elements can fail. Also, readParcelableArray returns an array whose runtime type is Parcelable[], not the subtype, so the cast throws ClassCastException even when every element is the right type.

For the loader, I'll use CategoryStatsItem.class.getClassLoader() and CountryStatsItem.class.getClassLoader(), which can load the app's classes. For the type, a cast won't work, so I'll copy the elements into an array of the wanted runtime type with Arrays.copyOf(arr, length, type), wrapped in a small generic private static helper so all five fields read the same way. Looping to copy by hand would repeat the same code five times. The helper has to pass null through, because a null array written by writeParcelableArray comes back as null, and Arrays.copyOf would throw on it. The file needs java.util.Arrays imported if it isn't already.

The write side stays as it is; the writes shown pass flag 1 to writeParcelableArray. A test should write a DPStats with non-empty and null arrays to a Parcel, reset the data position, and read it back through CREATOR. It should check that each field has the correct runtime array type, the same lengths, equal elements, and that nulls survive the round trip.